The store fragment (and the view model and sibling fragments it works with) calls LiveData and TabLayout through short, unclear method names such as q, f, n, k, z, d, g and x. Nobody can tell from reading it whether a line sets a value, reads one, posts one or subscribes, and the code is fragile against the libraries' published API. I want every one of these calls to use the libraries' documented public names, with unchanged behaviour, so the fragment reads plainly and builds against the real APIs. Other cryptic names still need a separate look.

Today the fragment drives its UI state through LiveData fields on the view model: contentVisibility, emptyVisibility, errorVisibility, shimmerVisibility, retryCount, pageCount, pendingCount, storesLoaded, addressText, and the mainEvents and uiEvents streams. Every write is a call to q, reads are f, the onPause clear is n(null), and subscriptions in observeViewModel go through k. The tab strip is built with tabLayout.z() for a new tab, x(i) to fetch one, d(...) to register the selection listener, and tab.g() for the position. The logic is sound, but the names say nothing about intent.

The need is readability and a clean build against the published LiveData and TabLayout APIs. I map each call to its documented equivalent by role. q writes synchronously, so it becomes setValue. f reads, so it becomes getValue. n(null) in onPause becomes postValue(null), the asynchronous write. k becomes observeForever. On the tab side, z becomes newTab, x becomes getTabAt, d becomes addOnTabSelectedListener, and g becomes getPosition. I take the names exactly as the libraries define them and add no wrappers, so call sites map one to one and a later reader can check each against the library docs.

I could route every write through the view model's setter methods instead. setPageCount, setPendingCount and setEmptyVisibility are already used nearby. But setEmptyVisibility also touches errorVisibility, so switching resetLiveData or the click handler to setters would change behaviour. I keep the direct field writes and only rename them.

Several edge cases need care. contentVisibility.getValue() == 0 and the bare storesLoaded.getValue() check both unbox. They throw if the value is ever null. resetLiveData seeds every field but addressText and the event streams, including storesLoaded with true, so they are probably non-null by the time a location arrives. That ordering still needs a look. setValue has to run on the main thread. The location callback and event handlers probably do, but I should confirm. postValue in onPause clears mainEvents on a later main-loop pass, not immediately, so a listener firing in between could still see the old result. observeForever is not tied to the fragment's lifecycle. Whether the handlers are removed somewhere, for example in onDestroyView, also needs a look, because otherwise they outlive the view.

The same renames have to land in the sibling AllStoreFragment, in StoreLocationViewModel, where the internal writes and the isAvailInternet subscription now read as setValue and subscribe, and in PastOrderFragment's order-state observer. Otherwise the codebase mixes both spellings. Some unclear names stay in this fragment for now: tooltip.M(), tabLayout.e(...), the tab's .o(...), the overridden q(TabLayout.Tab) callback, and the trailing .e() on getTabAt(i). The callback's signature is fixed by the listener interface, so I can't rename it here in isolation. Those still need their own pass.

For tests, the build itself is the first check. Beyond that, I want a test that resetLiveData leaves every visibility field at 8 and storesLoaded true. A test should cover that showError writes the message into addressText and then calls setPendingCount(8) and setEmptyVisibility(0). Another should check that onPause leaves mainEvents null once the main looper drains. Selecting a tab should pass getPosition through to updateTabColors, and a location arriving while contentVisibility is 0 should set the pending count to 8.